Several custom item views and adapters give local variables names like mView or mPm. The m prefix is meant only for member fields, so these names mislead anyone reading the code. The wanted outcome is local names that read as locals and say what they hold, with no change in behaviour.

In SerialRealVideoItemView.onFinishInflate, the view returned by inflating R.layout.layout_serialvideoitem_new into this is held in a local called mView. That local is then used to look up mTvVideoName, mImgVideoPoster, mImgVideoBg and mLayoutPoster. The name makes it look like a member field next to those real fields. In some classes a real mView field may also exist (DirFragment has one), so the clash can cause real confusion. I'll rename the local to root, since it is the inflated root. That keeps it short and makes clear the findViewById calls run against the inflated hierarchy.

The same pattern shows up in RealVideoItemView, NavItemView and PlayerItemView, so I'll use root in all of them for consistency. Other vague or m-prefixed locals in the adapters, DirFragment, MainMenuView and CustomGridView get descriptive names in the same pass. This is purely a rename inside one method, with no change to logic, lookups or the super.onFinishInflate call order. There is nothing new to test; the build and existing behaviour are the check. I should confirm that no field named root already exists in these classes that the local would shadow.